On devices below Android 12, the pairing screen checks only whether fine location permission is granted before it treats pairing as ready. This check is inconsistent with how location permission is judged elsewhere in the app. The pairing readiness check should use the same location-permission rules as the rest of the app, so that the onboarding screens agree with each other.

In PairingFragment, pairingReady is computed two ways. On SDK 31 and above it defers to the activity extension isBTConnectAndScanPermissionsEnabled. Below that, it calls ContextCompat.checkSelfPermission directly for ACCESS_FINE_LOCATION, compares the result to PackageManager.PERMISSION_GRANTED, and also requires isLocationEnabled. The main package already holds shared permission helpers, so this inline check is a second definition of "has location permission". It can drift from whatever the rest of the app uses. I don't know exactly what the main package's hasLocationPermissions checks, whether fine only or fine plus coarse, so I need to read it before relying on it. If it differs, the pre-31 gate's behaviour changes with it, and that is probably the point.

I'll replace the inline check with requireActivity().hasLocationPermissions(), keeping the isLocationEnabled requirement and the SDK 31 branch as they are. That leaves the ContextCompat and PackageManager imports unused, so they go. The Manifest import likely stays, because other code in the file probably requests permissions with it, but I should confirm. A test should pin down the pre-31 path. With location permission granted and location services on, the lifecycle observer is added. If either one is missing, the fragment must not treat pairing as ready.